Every Robolectric test that boots the app must call a teardown that resets the ads delegate through reflection. Robolectric builds a fresh application per test in one process, and setting the delegate a second time throws. Tests should be able to create the app repeatedly without this per-test cleanup hack. UserDirectoryController imports must also follow its move to the storage package.

Right now AppSession.end() reaches into AnAds with reflection, makes the private _delegate field accessible and sets it to null. Each Robolectric test class, including OnUserPickupDialogItemClickListenerTest, WindowTypeTest, ComponentManagerTest and SettingsScreensTest, calls it from an @After tearDown. The root cause is that DatezoneApp registers the ads delegate once per process while Robolectric creates a new DatezoneApp for every test. Patching a private field from test code is brittle: a rename breaks it, and any new test class that forgets the teardown fails on its second test. I would rather fix how the app registers the delegate, probably by making repeated registration tolerated or by moving it out of per-app startup. That code still needs a look outside this helper.

Once that is in place, end() and its Field and AnAds imports go away, and every @After that calls it, along with its org.junit.After import, goes too. I also switch the UserDirectoryController import from base.android.state to base.android.storage here and in the app class. A good test runs several tests that each start a session in one class with no teardown and checks that none of them throws on app creation.